The add-address form has no test showing what happens when the user fills in the detail, name and phone fields but never picks a location. Saving in that state should be refused: the user should see the "请选择地址" toast and stay on the form. We want a test that guards this, so a half-empty address never gets saved.

The existing tests in OldUserLeavesTest cover the address list, checking its rows and asking the backend for the list size. Nothing covers the guard on AddAddressActivity for when no place has been chosen. I expect the activity's save handler to check for a picked location before it calls the backend. It should show "请选择地址" and return early in that case, but I need to look at the handler to confirm the exact message and the order of its checks. If the detail, name or phone checks run first and one of them fails, the test would pin the wrong message. So I fill in all three of those fields, leaving only the missing location as the cause.

The test builds the activity with Robolectric, sets the three EditTexts, and clicks btn_save. It then asserts that ShadowToast's latest text is "请选择地址" and that the activity is not finishing. The finishing check matters because a successful save probably finishes the form, so it separates a refusal from a save. Besides the test itself, the only file change needed is the ShadowToast import. I don't assert on the backend address list here, because the rejection should happen before any request is made.